The checklist dispatcher for the excursion search form can't build its search items against ExcursionSearchViewModel. The view model's date helper and its item builders, buildItems and buildWhenItem, are private, so code outside the class can't reach them. Code in the same module needs access so the excursion search form renders its where-to, when and search-button items correctly.

In ExcursionSearchViewModel, buildItems returns the where-to, when and search-button items in a fixed order. buildWhenItem falls back to the default date text when dateRangeToTextMapper.formatDateRange gives null. Both are private, and so is dateUtils. The dispatch code that handles excursion search form entities is switching from the results view model to this one. It calls viewModel.buildItems with the entity's title and date range, and it needs those builders visible. On the date side, sibling classes such as BoardingPassDateFormatter are also exposing dateUtils, probably for analytics date formatting, so I'm doing the same here.

I'm making these members internal, not public. That gives same-module callers access without widening the view model's public API. Nothing about the behaviour changes, only visibility. A test should check that buildItems keeps the where-to, when, search-button order, and that a blank search text yields an invalid field and a hidden button. It should also check that a null formatted range falls back to the default date text.